The login enter-key handler checks raw numbers, 0 for the key action and 66 for the key code, and passes a bare 0 as the toast duration. Readers have to look these values up. The login code should use the named Android constants so its intent is clear and it is easier to maintain, with no change in behaviour.

Right now LoginEnterKeyListener fires its login logic when event.getAction() equals 0 and keyCode equals 66. In Android those values are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Its "请输入完整信息！" toast passes 0 as the duration, and that is Toast.LENGTH_SHORT. The comment "Enter key pressed down" is the only clue to what the numbers mean. I will swap in the named constants. They resolve to the same values, so the condition and the toast length stay exactly as they are. The same cleanup is going on across the login flow: toast durations, getSharedPreferences modes, resource ids and the underline paint flag. This file is the enter-key piece of that work.

I won't restructure the handler or touch the hard-coded "input_method" service string here, because the goal is readability with identical behaviour. KeyEvent and Toast are probably imported already, since the method uses both types, but I still need to check the imports. A test should confirm that a down-press of Enter still triggers the login path and returns handled = true. Other keys, and the up-action of Enter, must not trigger it. An empty field must still show the short toast.